After choosing a sex on the login settings screen, if the server accepts but no matching user can be saved locally, the screen just closes without opening anything, leaving the user stranded. In that case it should return to the login screen, as it already does when the server says no.

In the success callback, when `object` equals true the code calls `saveUserInfo(usersex)` and starts `HomeActivity` only if that returns true. If the save fails, the nested if does nothing, and the else branch that returns to `LoginActivity` is tied only to `object` not being true. The comment above this block says the screen finishes after 1000 ms in either case. So a failed save probably closes the screen with no next activity. The comment already describes the intended behaviour: go home only if a matching user was saved, otherwise go back to login.

The smallest fix is to merge the two conditions into one. Then a failed save falls through to the existing `LoginActivity` branch. I prefer this to adding a second, duplicated login intent inside the nested if. The order matters here: `saveUserInfo` must still run only when `object` is true, which short-circuit `&&` keeps. The failure path, which stays open, is untouched. A test should make the save fail after a true response and check that the next started activity is `LoginActivity`. It should also check that a successful save still opens `HomeActivity`.